The general administrator for InformacionHTMLAdicionalDAO has no public way to check a master-data (Datos Maestros) entity against what already exists locally. Callers that import master data cannot ask whether a given record is already present by its universal ID, and nothing tells the user whether a record will be reused, will be imported fresh, or is unusable because it lacks a universal ID. The other entity administrators (Valor, Empresa, Impuesto, Proporcion and others) are getting this capability. This one should offer the same lookup, existence check and user notifications, with consistent behaviour and messages.

Today the InformacionHTMLAdicionalDAO administrator only carries its protected hooks, such as the empty validacionesDePosActualizacionGenerales, and exposes nothing public for reconciling master-data entities. The buscador of DAO entities probably already offers existeElInformacionHTMLAdicionalDAOPorIDUniversal and getInformacionHTMLAdicionalDAOPorIDUniversal, and the base class offers getEntidadesEnMemoria and the notificarTexto* family. What is missing is a public API that ties these together for the import flow.

I am following the same shape the sibling administrators get. That gives a full lookup taking two flags, one for the entity administrator/buscador and one for the in-memory map. A one-argument overload defaults to using the administrator and not the memory. On top of that go an existe* wrapper returning whether the lookup is non-null, and verificarActualizacionConDatosMaestros. That last method reports "Se va a utilizar" when the entity already exists. It warns "Se va a importar" when the entity has a universal ID but is not found locally. It raises an error notification asking for an update when the master record has no universal ID. I could factor this into a generic helper in the base class instead. But each administrator calls type-specific buscador methods, and the siblings are written per type, so I keep it uniform and per type here. The method name still says "OCamposUnicos", but for this entity only the universal ID is used. Unique-field matching would need a look at which fields are actually unique, and it is left out for now.

There are some edge cases. If the entity has no universal ID, the administrator branch is skipped. If memory lookup is then enabled, the key is built from the class plus "-idUniversal-" plus a null ID. This probably just misses, but the in-memory key format has to match whatever code stores entities there, and that still needs a check. The cast from getEntidadesEnMemoria assumes the stored object is of this type. The existence check always goes through the default overload, so in-memory entities never count as "existing" in verificarActualizacionConDatosMaestros.

A test should pin down three cases: an entity whose universal ID exists via the buscador yields the informative message, one that does not exist yields the warning, and one without a universal ID yields the error. It should also cover the flag combinations of the full lookup, especially the fallback to memory only when the administrator finds nothing.